On the order confirmation screen, unticking a coupon or full-reduction offer in its popup does not fully clear the choice. The pay request can also send the total as a raw double string rather than a clean two-decimal amount, which can misstate what the user pays.

In the full-reduction and coupon popups, the else branch only calls cv_check.setChecked(false). It never clears the flag on the CouponInfo model, so the model still says it is selected (setFullReduceSelect, setSelect). Rebinding the popup list probably shows the offer as chosen again, so I clear the flag right where the checkbox is unticked, matching what the other branch does with the model. I'll still check that the couponId written to orderShopList afterwards agrees with the unticked state.

The pay call passes "" + allPayAmount. Double-to-string on a computed sum can give long fractional tails, so the server may get something other than a two-place amount. CommonUtil.numFormatHalfUp(allPayAmount, 2) already exists for this and gives a half-up value. A test should settle a cart whose total includes tax and reductions, then assert that the pay request's totalAmountStr is exactly "819.93".